The licence agreement screen no longer matches the reworked install engine model, whose accessors other parts of the control panel now use. It needs to keep finding each package's EULA file, content type and title, and to keep skipping custom EULAs for listed products during a custom install. Without this, users may not see the required licence text.

Right now the EULA screen reads the licence file and content type from each DependencyEntry with getLicenseFile and getContentType. It gathers the entries through getCurrentPackage().getDependencies(), and it checks skipCustomEulaProducts against getConfig().getProductId(). The engine model has been renamed across the project. Elsewhere, getProductCount and getProduct become getChildCount and getChild, and getFiles becomes getChecks. So this screen has to follow the same accessors rather than keep its own adapter.

In the new model, the EULA file name comes from getName, the content type from getVersion, and the per-package entry list from getValidators. Those names are unclear for what they hold, so I still need to confirm that they really return the licence path and content type. I also need to confirm that getValidators still yields DependencyEntry objects, since the cast stays. The product match moves to getConfig().getName(), so whatever fills skipCustomEulaProducts must use that same identifier. Otherwise skipped products would wrongly show their EULA. A test should check that a custom install skips the listed product, and that the EULA content, type and title load for a normal package.